Callers of the view delegate use single-letter methods like q, r, u, v and z to set gradient colors, press colors, stroke colors and corner radii. Nobody can tell what these calls do without opening the delegate. Callers should use descriptive method names so styling code is readable and easy to maintain.

In TouchpointCardView.bind, the plate delegate gets its gradient through q(), chosen from touchpoint_bottom_plate_colors or touchpoint_plate_colors. For the standard_bottom template it then calls u(0) and v(0). From context these clear the bottom-left and bottom-right corner radii, so the card sits flush at the bottom edge. The same opaque names appear in VipCenterFragment, where q and r set background and press colors, and in PersonalFragment, where q and z set background and stroke colors. I'm renaming them on the delegate to setBackgroundColors, setPressColors, setStrokeColors, setCornerRadiusBL and setCornerRadiusBR. I'm not adding wrappers, because wrappers would leave two names for the same thing.

This is a pure rename. Arguments and call order stay the same, and every caller has to move at once or the build breaks. I still need to grep the project for remaining q/r/u/v/z calls on any delegate. A check should pin down that a bottom-style card still renders with square bottom corners and the bottom color array.